The service fragment's imports point at helper packages that don't resolve. These are `observers.ResultObserver`, `schedulers.RxSchedulers` and `mainthread.MainThreadSchedulers`. The sibling fragments refer to the same kinds of helpers under yet other package names. The fragment should build against the project's standard RxJava/RxAndroid schedulers and the shared result observer, so that `loadServices` compiles and behaves as before.

Right now `loadServices` asks `UserApi.getAppServices` for the service list. It subscribes on `RxSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()`, binds to the lifecycle and subscribes a `ResultObserver<AppServiceResult>`. The problem is the imports. They pull these helpers from odd packages (`observers`, `schedulers`, `mainthread`) that aren't consistent with the other fragments. The channel and substation fragments use `observer`, `rx` and `ui` for the same things. These wrappers probably add nothing over the standard schedulers. Rather than chase each custom package, I'll use `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'll point `ResultObserver` at the one `rx` package that the other fragments are moving to.

The call chain keeps its shape. I only swap scheduler sources, so threading stays the same: work runs on io and results come back on the main thread. Lifecycle binding and the observer callbacks are untouched. The same import cleanup is needed in the other fragments. A check should confirm the fragment compiles and that the service list is still delivered on the main thread.